The clinic code dialog fragment calls Kotlin runtime helpers through short, unclear names: a one-letter class for null checks with methods like `d` and `b`, and another for the companion's marker constructor. Anyone reading or changing the fragment has to guess what these calls do, and the imports do not match the Kotlin runtime API that other code and documentation use. The same cleanup is happening across the other fragments. I want this fragment to use the readable Kotlin runtime names while keeping exactly the same null checks, messages and behaviour.

Today the fragment imports `kotlin.e.b.m` and `kotlin.e.b.g`. It calls `m.d(...)` on incoming parameters: the `clinicCode` setter value, the inflater in `onCreateView`, the view in `onViewCreated`, and `code` in `Companion.create`. It calls `m.b(...)` on the `AppCompatTextView` returned by `findCachedView` before setting its text. `Companion` has an extra constructor that takes a `g` marker and delegates to the private one. The meaning of these names is unclear from the code itself, and that is the whole problem.

From where each call sits, `m.d` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m.b` with a value and a name checks the result of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. The marker type `g` becomes `DefaultConstructorMarker`. The fragments being cleaned alongside this one use the same pairings. One of them also has a single-argument `m.b("mInvestigationBrief")`, which there becomes `Intrinsics.throwUninitializedPropertyAccessException`. So I can't map `m.b` by name alone. I have to read each call's arguments. In this file every `m.b` takes two arguments, so the expression-value check is the right one each time. I'm keeping every string argument ("<set-?>", "inflater", "view", "dfcc_tv_content", "code") unchanged, because those strings end up in any exception message.

I'm only renaming things. I won't change logic such as dropping the checks or making parameters nullable. Everything else stays as it is: the layout inflation with attachToRoot false, the click listener on `dfcc_btn_ok`, and the point where `clinicCode` is read. Changing the `Companion(g)` signature to `Companion(DefaultConstructorMarker)` means any caller that passes a cast null of the old type has to change too. That is probably the static `Companion` field near the top of this file, as in the investigation fragment, and it still needs a look. I also need to confirm that the project's Kotlin runtime exposes `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` under those names, or this will not compile.

A test should check that `Companion.create` with a null code still throws, with "code" named as the parameter. It should check that `setClinicCode(null)` throws with "<set-?>". It should also check that after `onViewCreated` the `dfcc_tv_content` text equals the code that was passed in, and that the dismiss-on-touch-outside setting still carries through.